In the measurement upload service, the local variable that holds the JSON field name for each measurement's value is called `temp`. That reads like "temperature", which is confusing because one of the measurement types is body temperature ("体温" mapped to "TEMP"). Please give it a name that says what it holds, so the upload payload logic is easier to read. The behaviour must not change.

While building each upload record, the code fills `tempObject` with input_mode, delete and time. It then picks two things from the Chinese measurement name in `key`: a field name for the value (TEMP, HR, FL, BPD, AC, HC, FUH, AFI) and an operation code in `param` (M-4 to M-11). The field name lives in a local called `temp`, and the value is stored under it. Since one branch sets it to "TEMP" for body temperature, and the object it feeds is also called `tempObject`, the name is easy to misread as temperature data or a throwaway. I'll rename it to `valueKey`, because it is just the JSON key the value goes under.

The variable is declared and used only inside this block, so renaming the declaration, each branch and the final `put` covers everything. Nothing else in the file or project should depend on it. I won't restructure the if/else chain into a map here, to keep the change behaviour-neutral. One thing stays as it is: a `key` that matches no branch still leaves an empty-string key. A test could check that for each known measurement name the uploaded JSON keeps the same field name and operation code as before.